The request-callback interface ProgressListener names its two hooks onStart2 and onStop2. Those names mean the opposite of what the hooks do: one fires when a request ends, the other when it fails. Readers misread them. The hooks should be renamed to say what they mean across every implementer.

The interface's own doc comment says onStart2 runs when a request has ended and onStop2 when it has failed. The implementations match that. In this fragment, onStart2 dismisses the loading helper shown in the case 3 branch after loadAccountInfo, and onStop2 is empty. Elsewhere onStop2 is where error panels appear or a retry flag is set. So the behaviour is right and only the names mislead: "start" suggests a request beginning. I'll rename the pair to onRequestFinished and onRequestFailed. I considered adding new methods and deprecating the old ones. With this many implementers in the app, a clean rename keeps the API smaller.

Because it is an interface change, every implementer must be renamed in the same step or the build breaks. That includes activities and fragments beyond the ones I touch first, and I'll search for all of them. Presenters that call these hooks probably need updating too, and I still need to check them. Comments that mention the old names, like the one in this fragment's case 3 branch and the interface's Javadoc, must follow. Method bodies stay exactly as they are. A test should confirm the loading dialog is still dismissed on completion and that failure still shows the error views.